The drill-down handling in the HR org user listing is hard to follow. A ternary that yields null, followed by a null-or-empty check, hides the simple rule: only drillType 1 looks up the org and swaps orgId for its dataPath. Restructure it so that rule reads plainly, keeping the behaviour the comment above it describes.

Today the code computes hrOrgs with a ternary. When drillType is 1 it calls orgInfoService.listHrOrg with the orgId parameter. Otherwise it gets null. It then checks for non-null and non-empty before removing orgId and putting the first node's tree path under dataPath. The null here only stands for "not drilling", which mixes two concerns. A reader has to work out that null means "skip", not "the service found nothing". I want an outer if on drillType 1 with the lookup and the empty check nested inside it. That matches the comment directly: drill mode swaps the match, and an unknown org leaves the parameters as they are.

The nested version drops the null check on the service result and relies only on isEmpty. I still need to confirm that listHrOrg returns an empty list rather than null for an org id that matches nothing. If it can return null, the null guard has to stay. Other drillType values, including null, should still skip the lookup entirely. Tests should pin down three cases. With drillType 1 and a known org, orgId is replaced by the tree path. With drillType 1 and an unknown org, the parameters are untouched. Without drilling, listHrOrg is never called.